Opening an existing project for editing crashes if the project has no info source, project status, province or city. The form should open anyway, filled with whatever the project has, and leave the missing fields empty for the user to choose before submitting. Projects with incomplete data should stay editable instead of taking the screen down.

In edit mode, ProjectCreateActivtity copies the project's codes into fields. It calls toString on getInfoSources, getProjectStatus, getProvince and getCity, and the comment there admits each of these must be non-null. Any project saved without one of them throws before the form is filled. The other fields, such as getProjectType and getProjectStatusCN, are copied directly and don't have this risk. The fix is to guard each of the four calls so a missing value becomes a null field, meaning nothing is selected. I'll rewrite the comment to say so. I'm not substituting a default code, because that would quietly assign the project a wrong province or status. The status name is still copied alongside the code, so setProjectFields keeps the project's status when one exists.

ProjectFollowRecordCreateActivtity copies the same four getters the same way, so it gets the same guards. Its empty onError should also show the error message and still build the view rather than fail silently. I should check that whatever reads mProvinceId and mCityId, probably the city lookup, and the submit path, handles null and asks the user to pick. A test should open a project with each of the four fields null and confirm the form renders, that the present fields keep their values, and that submitting is blocked until the user picks the missing ones.